Several configuration handlers (display, screensaver, fonts, shortcut icons, certificates) each repeat their own inline check that an uploaded file path lies inside the server's dc-temp upload folder. One of them even uses a different helper for it. The check should be written once and behave the same everywhere, so it cannot drift between handlers.

Today DisplayConfigHandler, in both the wallpaper and the screensaver branches, builds the canonical path of the incoming location. It compares that path, as a prefix, against the canonical path of server.home/dc-temp plus a separator, and only then calls copyFile. The same expression appears verbatim in AppearanceAndPersonalizationConfigHandler and ShortcutConfigHandler. InstallCertificateConfigHandler instead calls isWithinDirectory with a string-concatenated base path, whose exact behaviour may differ and still needs a look. Copy-pasted path checks like this are easy to get subtly wrong in one place.

All these classes extend ConfigHandler, so I'll put a protected static isInUploadFolder(String) there, declared to throw IOException because getCanonicalPath can throw. That needs an IOException import. Each call site then reduces to isInUploadFolder(x) && copyFile(...), with the short-circuit kept. The trailing separator matters: it stops a sibling like dc-temp2 from matching, and the folder itself does not match either. Tests should cover a normal file under dc-temp, a ../ traversal out of it, a sibling-prefix directory, and that copyFile is not called when the check fails.